Two tests in the member jobs test class, j14AnAddressWithoutARegionIsRefusedBeforeAnyCall and j15ACityWithoutDistrictsIsNotAWholeRegion, each repeat the same four lines. Those lines sign in as zhang, build an intent for adding an address for member 9001, and start the add-address form. The duplication makes the tests harder to read and means a change to how the form is opened must be made in two places. I want that setup written once and shared, with both tests keeping exactly the behaviour and assertions they have today.

Right now each of the two address tests sets up its own form. It signs in through backend.signIn("zhang", "zh123456") and builds an Intent from the resulting MainActivity to MemberAddAddressActivity with ISMEMEBERADDRESSADD set to true and VIPID set to "9001". It then creates the activity with Robolectric.buildActivity(...).setup().get(). Nothing in the two copies differs. The only variation is what happens around them: j15 first adds a Guangdong province with an empty district list to the backend's region data, then opens the form.

The problem is plain duplication, not a bug. I'll pull the setup into a private helper that returns the started Activity and documents which form it opens: a signed-in user, a new address, member 9001. It has to throw Exception because signIn and the Robolectric setup may throw, and the tests already declare that. I'm keeping it a helper method rather than a @Before step or a field. j15 has to change the region data before the form is built, and the other tests in the class probably don't want an address form at all. A helper called at the right point keeps that ordering intact. I'm also not adding parameters for the member ID or the add flag yet, since only this one combination is used.

The main thing to watch is ordering in j15. The call to the helper has to stay after the province is added, so the picker still reads the modified regions. In j14 the form is built first and the text fields are filled afterwards, same as now. The helper goes after j15, before the next doc-commented helper in the class. No production code changes.

The existing assertions are the check. j14 must still be refused before any call. j15 must still show the toast "请选择完整的省市区" and leave the picker not finishing. If both still pass, the helper reproduces the old setup faithfully.